The start command in StartApp and the launch test each build the splash from the launcher intent, sleep past its wait and idle the main looper, in two copies of the same steps. If the splash timing changes, the copies can drift apart. The command should launch exactly as the tested path does.

Right now StartApp.show() builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). It then sleeps 3500 ms, idles the main looper through shadowOf, and reads the next started activity to build HomeActivity. LaunchTest.launcherOpensHomeAfterTheSplash runs the same sequence inline. Nothing ties the two together, so a change to the delay or to how the splash is set up would have to be made in both places by hand. The test would still pass while the command did something else.

I'm pulling the splash launch into a static launchSplash() helper on LaunchTest. It returns the activity, and both the test and show() call it. I'm keeping it package-private and static, so StartApp probably has to be in the same package. Having the helper return the activity, not the next intent, lets each caller do its own check. With that, StartApp no longer uses Looper and that import goes. The existing test still asserts that the next intent points at HomeActivity, which covers both callers.